Calling login or logout before the main screen has opened, for example from a restored screen or a notification, crashes because the call manager has not been built yet. After switching accounts, calls still go out under the previous user's id. Call screens and dialogs also each build their own call manager. Calls should always use one manager that belongs to the current user and is ready from app start.

Today `mCallManager` is a lateinit in the companion, and `setCallManager` builds it from whatever `getUserId()` returns at that moment. `setUserId` assumes that build has already happened: with a non-empty id it sets `appId = "sp"` and calls `login()`. Per the comments, `outLogin` also uses the call manager. If a restored activity or a notification reaches either one before `MainActivity` has run, the uninitialised lateinit throws. I'll call `setCallManager()` from `onCreate`, right after `mContext` and the audio manager are set up, so the field exists before any other code can touch it. `setCallManager` stays as the way the manager gets built in `onCreate`.

The second problem is that the `CallManager` keeps the user id it was constructed with. Logging in as someone else therefore kept the old identity. In `setUserId` I'll compare the incoming id with `getUserId()` and build a fresh manager only when they differ. That comparison must happen before the new id is stored. Logging in again as the same user reuses the existing manager, and an empty id still skips login entirely. Once the app owns this one instance, `CallPhoneActivity` and `CallPhoneDialogFragment` should use it for hangup, accept and reject instead of building throwaway managers, probably so that these actions act on the same manager that joined the call's room.

While I'm in `onCreate`, I'll create the notification channel before `PushServiceFactory.init`, probably so that push notifications have a channel to post to. Tests should pin down three things: `setUserId` and `outLogin` work without `MainActivity` ever launching, a user switch produces a manager carrying the new id, and logging out clears the state between tests.